The shared settings helper holds the heart-rate settings, and a new sleep-time settings screen (alarm sound, wake-up window, snooze and its duration, vibration) needs to reuse the generic helper without taking on heart-rate logic. The heart-rate settings and info screens should keep showing and saving exactly what they do today, but through helper logic of their own, so the two features can evolve separately.

Today InstantHeartRateSettingsActivity keeps a SettingsHelper field and builds it in onCreate with new SettingsHelper(this). InstantHeartRateInfoActivity does the same. That one class carries everything heart-rate specific, while the new sleep-time screen and UserProfileRetriever also depend on SettingsHelper for profile handling and the alarm-related options. I could keep piling every feature's options into the single helper, but then the sleep-time module would pull in heart-rate code and the class would keep growing. Instead, I move the heart-rate parts into a dedicated InstantHeartRateSettingsHelper and leave SettingsHelper as the common part.

In this activity that means swapping the import, the field type and the constructor call, still passing the activity as context. The new helper probably needs to extend SettingsHelper, so it can still be handed to code that expects the base type, such as a profile retriever. I still need to check that, and that every method this activity calls on mSettingsHelper exists on the new type. A test should confirm that the heart-rate settings screen still lists the same options and saves the edited profile as before.